The VIP privilege dialog's view model still uses the old livedata library and its post-style update. The mine module's view models are moving to the app's UI live-data type. This one should move too, so VIP info keeps reaching the dialog's observers once it is fetched on create.

Right now the view model imports LiveData2 from the old livedata package. In onCreate it launches a coroutine with a trailing lambda, calls model.api.getVipInfo(), and hands the result to vipInfoLiveData.post. The mine module is moving off that library. DailySignViewModel already has the same treatment: it imports app.ui.ObserverWrappingLiveData aliased as LiveData2, passes the block to launch as an explicit argument, and assigns .value directly. I'm matching that pattern here.

Keeping the alias means the field's type name stays LiveData2, so only the import has to change. Assigning value instead of post depends on launch running the block on the main thread. That is probably true for this PsnViewModel launch, but I still need to check it. I also need to check that the new type's value setter notifies observers. If the API call throws, nothing is assigned. A test should confirm that an observer of vipInfoLiveData receives the fetched VipInfo after onCreate.